The alarm list stops refreshing partway through loading thumbnails. Each thumbnail posts its refresh message twice, but the list only refreshes for as many messages as there are alarms. Later thumbnails therefore never appear until something else redraws the list, and they should show as soon as they load.

In the handler's case 103, every message increments page.refreshCount. The adapter is reset with alarmList and notified only while alarmList.size() is at least refreshCount. The comment on the case says message 103 is posted twice per thumbnail, so a list of N alarms produces 2N messages. Only the first N of those currently trigger notifyDataSetChanged. With 5 alarms, messages 6 through 10 are ignored, and the thumbnails they announce probably stay blank on screen.

I am keeping the existing guard and scaling the bound to twice the list size, so all 2N messages refresh the list and anything beyond that is still skipped. I am not dropping the cap, because it probably exists to limit redundant redraws once every thumbnail is in. I still need to check that refreshCount is reset whenever the list is reloaded, so the bound matches the current list. The null check on alarmList stays as it is. I am also updating the comment so it describes the new bound. A test should post 2N messages for N alarms and confirm each of them notifies the adapter, then confirm that message 2N+1 does not.